Pages in the in-app web view still offer to remember typed passwords. Links that ask for a new window are routed to a window the app probably never creates. The page should not keep passwords, and such links should simply open in the same page.

In InternetWebView's setup, setSavePassword is true and setSupportMultipleWindows is true, alongside form-data saving, zoom support and the other settings. When multiple windows are supported, a link with a new-window target is handed to the chrome client's window-creation callback instead of loading in the view. Whether any client here builds such a window still needs a look, but if none does, the tap probably does nothing. Turning multiple-window support off makes the WebView follow those links itself. Turning password saving off stops the page from keeping passwords. Form-data saving stays on, since only passwords are in question.

The alternative would be to implement onCreateWindow and manage child views. That adds state and back-navigation handling for a single-pane game page that gains nothing from it, so flipping both settings to false is simpler. A Robolectric test should open a hallwebgame link into the hosting activity, look up the WebView by Ids.webkit, and assert that getSavePassword() and supportMultipleWindows() both return false.